On the property detail screen, tapping update opens the matching edit screen for the listing type: rental, rental wanted, second-hand or new home. After a successful save the user comes back to the detail screen, but it still shows the old values, such as the title, until it is reopened. The detail screen should show the saved changes as soon as the user returns to it.

Today the update button picks one of four edit activities from currentNum. These are ChuZuFangUpdateActivity, QiuZuUpdateActivity, ErShouFangUpdateActivity and XinFangUpdateActivity. It passes "id" and "json" and launches the screen with plain startActivity. When the editor finishes, nothing in this activity reacts. onActivityResult exists but only calls super. The detail data is loaded by getXQ and is never fetched again, so the screen shows stale data. I'll launch all four editors with startActivityForResult using request code 10, and call getXQ in onActivityResult when the request code is 10.

I could reload in onResume instead. That would also fire after unrelated round trips, so tying the reload to the editor result is narrower. I don't check resultCode, because the editors probably don't call setResult. Checking RESULT_OK could then skip the reload even after a successful save. The cost is an extra fetch if the user backs out without saving, which is harmless. The existing UI test should check that after "更新成功!" the xiangqing_title view shows the new title.